In the learning summary dialog, the click handlers for the repeat, end and close controls are created inline inside the `setOnClickListener` calls. That makes them hard to reference or reuse elsewhere in the setup code. Each handler should be held where it can be referenced on its own, and tapping any of the three controls should behave exactly as it does today.

Right now the dialog looks up `tv_repeat_learning`, `tv_end_learning` and `img_template_close_dialog`. It builds a `SummaryClickListener` inline for each one, with indices 0, 1 and 2 and the dialog itself as the second argument. Because each listener only exists inside its `setOnClickListener` call, nothing else in this setup block can refer to it. That gets in the way if the same listener later needs to be attached to another view, checked, or reused by other code being changed alongside this. The related edits elsewhere probably depend on that, but I still need to look at how they use it.

I'll hoist each listener into its own local value named after its action, then pass those values to the three views. The indices and the dialog reference stay exactly the same. The null-safe calls on the looked-up views stay too, so a view that is missing from the layout is still skipped. The progress bar setup that follows doesn't change. A test should check that tapping repeat, end and close still triggers the actions for indices 0, 1 and 2 respectively.